The parameter names in ServicoAyItemAtoCc don't match what callers pass: ato, item, orgao, unidade and names like ugSelecionada and credor describe other values. The names should state the real meaning, such as document type, act id, act item and the cost-centre item/content pairs, so callers stop guessing argument order.

Today listarItensAtoCc takes (ano, ug, ato, item, orgao) and obterItemAtoCcPorRazao takes (ano, ug, ato, orgao, unidade). The String in third place is really a document type. The trailing Integers are an act id or number and an act item, not an organ or unit. obterAtosPorItemCc lists eight Strings named like form fields, such as ugSelecionada, exercicio and credor. They are probably four pairs of cost-centre item and content. I rename them to tipoDoc, atoId or num, itemAto, and itemCc1/conteudo1 through itemCc4/conteudo4. That matches listarRazao and obterRazaoPorAnoUgTipoDocAto in ServicoAyRazao, which use the same vocabulary. I considered a parameter object for the eight Strings, but it would break every caller for little gain. Renaming keeps types, order and arity the same.

Java parameter names don't affect binary compatibility or overload resolution, so compiled callers keep working. Implementing classes still need a look so their names match and no argument turns out to be wired in the wrong position. A test should pin the positional meaning, for example that the third argument filters by document type and the fourth by act id.